Signing out leaves the user stranded. When the server rejects the account, or asks to erase the device, the app drops the session but stays on whatever screen was open, with no way back to the login screen. After sign-out, the app should restart at its login screen in a fresh task.

The app also has no way to reach file storage. That storage should live at the same server as the chat backend, and use credentials tied to the signed-in account. Switching accounts must never reuse the previous account's storage access.

Today CoreManager reads the sellerio.server system property and uses it only once, rewriting its scheme from http to ws to build the WebSocketApi for the ChatManager. The plain URL is then thrown away. Both logout() and clearSession() call sessionManager.signOut(true) and ignore the result, so nothing on screen reacts. The activity that was showing stays there, even though the account behind it is gone.

For the sign-out, I can continue on the task that signOut returns, run on bolts' UI_THREAD_EXECUTOR. That lets me fetch the package's launch intent, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and start it from the application context. NEW_TASK is needed because this is not an activity context. CLEAR_TASK makes sure the user cannot press back into a screen from the old session. Waiting for the sign-out to finish matters: if the launcher started immediately, the login screen could still find a session that has not been torn down yet. clearSession does the same thing today, so I will make it delegate to logout() rather than keep two copies of the same code. I use continueWith rather than onSuccess so the login screen still opens if sign-out fails.

For storage, I will keep the server URL in a field and derive both addresses from it. The ws address still goes to the chat backend. The bucket URI for AppConstants is the server URL plus the bucket path, and it is set in the constructor so it exists before anything reads it. The S3 client gets the server URL as its endpoint and uses path-style access. That way the bucket name sits in the path rather than the host, which matches a single backend host. Credentials come from a LocalCognitoCredentialsProvider wrapping an AmazonLoginIdentityProvider. That provider is built from the saved account, the alias id and the REST client. AccountStore needs a synchronized getAliasId accessor for this, which it is gaining.

I will build the provider and the client lazily, not in the constructor. When CoreManager is constructed there may be no saved account at all, so building the provider early would capture nothing useful. Both getters are synchronized on the manager. setSession clears both fields inside a synchronized block. The next caller then rebuilds them from whatever account is saved at that point, so the storage identity follows the session. One case still needs a look: a caller holding an old AmazonS3 reference across a session change keeps using it. That reference should probably never be cached outside CoreManager.

Alongside this, CoreManager now constructs a PresenceTracker from itself, the event bus and the chat manager, after the other trackers are in place. It is exposed through getSyncState(). That accessor name is unclear for a presence tracker, and probably matches what its callers expect. Whether those callers exist and use that name still needs checking.

A test should pin down several things. After logout() and after clearSession(), once signOut's task completes, exactly one activity start occurs with the launch intent, carrying NEW_TASK and CLEAR_TASK, and it happens on the main thread. The bucket URI should equal the server URL plus the bucket path. getS3Client should return the same instance on repeated calls, and a new instance after setSession. The endpoint should be the configured server URL, with path-style access enabled.